Dialog button handlers across the activities compare the clicked button against bare integers (1, 2, 4), and comments have to explain what each number means. This is hard to read and easy to get wrong. Button checks should name the button they mean (left, right, checkbox) so intent is clear and consistent everywhere.

Right now `BlackboxRegActivity`'s `onDialogBtnClick` tests `btnAction == 2` to open app settings for "app_permission_reject". In "app_terms_regi" it tests `btnAction == 1` to dismiss and re-enable the register button, and `btnAction == 4` to record the checkbox state into `termsAccepted` while leaving the dialog open. Only a comment ties 4 to the checkbox, and nothing there ties 2 to the right button or 1 to the left. The same magic numbers show up in LiveActivity, ExoPlayerActivity, ImpactAlertActivity, ImpactAlertMapActivity, LiveHistoryActivity and BlackboxManageActivity. `AdtDialogListCheck` also sets a checkbox view's tag to 4, so that value has to stay in sync with whatever CustomDialog reports.

I will give CustomDialog named constants, BTN_TYPE_LEFT, BTN_TYPE_RIGHT and BTN_TYPE_CHECKBOX, in its companion object and use them at every call site. I prefer this over local constants in each activity because CustomDialog is the source of these values. The constants must keep the values 1, 2 and 4 so behaviour does not change. I will reword the comments to name the buttons instead of numbers. A test should check that the constant values match what CustomDialog passes to listeners, and that the adapter tag equals BTN_TYPE_CHECKBOX.